Across the app, `findViewById` results are followed by redundant non-null assertions (`!!`), and in places by redundant explicit type arguments or casts. They produce compiler warnings and clutter the code. The lookups should be cleaned up so they read idiomatically, with no change in behaviour.

In `Slider_Setting`, `auth_switch`, `privacyPolicy` and `card_main` are assigned from `view.findViewById(...)!!`. The same pattern appears in adapters, view holders and fragments elsewhere. With current SDK annotations, Kotlin treats the return of `findViewById` as a non-null platform type when it is assigned to a non-null target. That makes `!!` redundant, and the compiler warns about it. Dropping it keeps the same failure mode: a missing id still fails at the assignment, where the `!!` was. For `lateinit` properties like `auth_switch`, the failure also stays at assignment, ahead of the first access that follows immediately.

I'm doing a mechanical sweep, not a switch to view binding. Some classes already use bindings, but converting every screen is a larger change with layout implications. Elsewhere the same sweep removes `!!` after calls like `findViewById<View>(R.id.add_benificiary)`. In `IntroViewPagerAdapter` it drops the type arguments that duplicate the `as` casts. No tests need to change. A build with no new warnings and unchanged screens is what confirms it.